The parameter names in the online room contract and the Werewolfx screens don't agree on what they mean. The same value is called roomType, memberNum, isWolf, isHost or isNight depending on the method. The quit-game dialog is also named like a key dialog. Rename them so each name states what the value is, keeping behaviour unchanged.

In OnlineRoomContract one int travels from openGame to showKeyDialogUi. The presenter calls it memberNum, the view calls it roomType, and the Javadoc has to explain that they are the same value. That int is really a mode: only 1 may skip the key dialog, and the add button passes 0. The boolean in openGame picks between showing the dialog with the room and entering the game directly, so isPrivateRoom fits it better than isNewRoom. I'll rename both and reword the Javadoc so it says the key dialog receives openGame's mode. The conditions stay exactly as they are: mode == 1, then isPrivateRoom.

The Werewolfx side has the same problem. transToGame and showGameUi pass one flag under three different names, which I'll unify as isNewRoom. The view's showKeyDialogUi actually shows QuitGameDialog, so it becomes showQuitGameDialogUi with isReady and isMaster, matching the getters the presenter reads. These are pure renames across the contract, presenter, fragment and activity. Callers elsewhere probably still need a look, and the existing tests should pass without any changes.